The video details and delete actions in the folder video list misbehave. Opening details for a video that MediaPlayer cannot open crashes the app instead of showing the dialog. Each details view also leaves a MediaPlayer behind. The Format field shows the whole file name rather than the extension. The dialog's width and gravity settings never take effect. Deleting a video removes its row, but the row comes back once a filter or sort runs again. All of these should work correctly, and the main video list has the same faults and needs the same fixes.

In the details handler, the code calls MediaPlayer.create on the video's path and then calls getDuration, getVideoHeight and getVideoWidth on the result without checking it. create returns null for a file it cannot open, so those calls throw before the dialog is built. The player is also never released. I'll fall back to "0" for duration, height and width when mp is null. That way the dialog still opens and its Length shows 0:00. When mp is not null, I'll release it as soon as I've read the values, since nothing later needs it. I'd rather keep the dialog usable for an unreadable file than skip it, because name, location, size and date are still valid.

txtFormat is set from file.getName(), so it shows the full name. I'll take the substring after the last '.'. If there is no dot, lastIndexOf returns -1 and the whole name shows, which is acceptable. The dialog code fills in lp's width, height and gravity but never passes lp back to the window, so I'll call setAttributes(lp) before show. In the delete path, only filteredList loses the item. originalList is probably what filtering and sorting start from, so a later filter restores the deleted row. I'll remove the item from originalList as well. The other adapter has the same problems, with allVideos as its source list, and it gets matching fixes.

Tests should cover both lists. Opening details on a playable file should leave its shadow player in the END state. Opening details on a file that cannot be opened should show its name with a Length of 0:00 and should not crash. After deleting under an active filter, clearing the filter must not bring the deleted row back, in the main list and in the folder list.